On Android 5.x the WebSocket client builds its own TLS setup that accepts any server certificate and any host name. It should check certificates and host names the way the platform and OkHttp normally do. Reconnecting is also unreliable. A disconnect does not stop a reconnect that is already scheduled. A connect right after a disconnect can leave two reconnect chains running side by side. A socket that has already been replaced can still drop a later one and trigger another attempt. The wanted outcome is one connection attempt at a time, and correct disconnected state after a drop.

In the builder, when `Build.VERSION.SDK_INT <= 21`, the client installs an `X509TrustManager` whose check methods do nothing, plus a `HostnameVerifier` that always returns true. I still want a custom `SSLContext` on those devices, but its trust manager should be the platform default. I get that from `TrustManagerFactory` initialised with a null `KeyStore`, and pass the same manager to `sslSocketFactory`. I remove the custom verifier so OkHttp's own host name check applies. The update checker gets the matching treatment. It uses a context with default trust managers and `HttpsURLConnection.getDefaultHostnameVerifier()`, so neither path accepts everything anymore.

The reconnect trouble comes from how `scheduleReconnect` works. It posts a fresh anonymous `Runnable` to `mainHandler` each time, so nothing cancels it. `disconnect` sets `running` to false, but a disconnect followed at once by `connect` sets it back to true before the old runnable fires. Then the stale timer and the new connect each start their own chain. Also, `onClosed` and `onFailure` call `scheduleReconnect` for whatever socket they belong to, even one that `disconnect` already closed or a newer connect already replaced.

I am giving the client one `reconnectTask` field. `scheduleReconnect` posts that field, and both `connect` and `disconnect` remove it first. I considered `removeCallbacksAndMessages(null)`, but `mainHandler` also carries the posts that deliver `onDisconnected` and other listener calls, and those must not be dropped. Removing one known runnable cancels only the reconnect.

For stale sockets, the failure and close callbacks will call a new `reconnectIfCurrent(ws)`. It acts only when `ws` is the current `webSocket`, and then it clears the field and schedules a reconnect. A socket that `disconnect` closed no longer matches, because `disconnect` nulls the field, so it neither clears nor reconnects. The same holds for a socket replaced by a later `doConnect`.

There is a race inside this. `onFailure` runs on OkHttp's thread and can fire before `doConnect` has stored the new socket, probably because the assignment happens after `newWebSocket` returns. In that case the comparison would miss and the client would never retry. Making both `doConnect` and `reconnectIfCurrent` synchronized on the client makes a fast failure wait until the assignment is done. `newWebSocket` is asynchronous, so holding the lock there should not deadlock. `webSocket`, `running`, `reconnectCount` and `activeBaseUrl` are read and written from both the main thread and the socket threads, so I mark them volatile.

The test should pin down two things. After the first drop, `isConnected()` reports false; that probably relies on the field being cleared. After `disconnect` and a quick `connect`, exactly one chain runs. In the existing drop test, the plan is to disconnect and connect again after the second drop, wait for the third drop, then idle the main looper for 10 seconds. The "WS connecting" log lines under the `EzvoxWS` tag should total four, not the larger count that a surviving stale timer would add. The audio-profile expectations in the same test class change separately and are unrelated to this client.